The map sign-in screen wraps nearly every view lookup in an explicit cast: text views, image views, buttons, list and edit views, layouts and the map view. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the build output and hides warnings that matter. I'd like this screen's view binding to be warning-free and easier to read, with no change in behaviour. The other activities that repeat the same lookup pattern, the Baidu map screen, the newer AMap screen and login, should be cleaned up the same way.

In onCreate, this activity binds its widgets by calling findViewById and casting each result to the field's type. That covers address, backImg, loadingImg, prinotoImg, QianBtn, TimeText, StatusText, TimeLine, RemarkText, the remark, ben and make layouts, downImage, SureBtn, SubmitBtn, permisView, showtitle and showdetails, plus mMapView for the gaodemap view. initStatusBar does the same for the local backimgy and title, and for the BackBtn and RefreshBtn fields. Every cast targets the declared type of the variable it is assigned to.

Since API 26, findViewById is declared generic: it returns T, where T extends View. When the call sits directly on the right of an assignment, the compiler infers T from the target, so the casts add nothing. That is where the warnings come from. Before I drop them I need to check that the project compiles against at least that API level. I'm fairly sure it does, given the lint output, but the build configuration still needs a look.

Behaviour stays the same. For the generic call the compiler still emits a checkcast to the inferred type at each assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException on the same line, as it does today. I'm only removing the casts, so the ids, field types and order of lookups all stay as they are. That matters here, because TimeText.setText(StringData()) runs between the bindings, and StringData probably has side effects elsewhere. mMapView also still has to be bound before mMapView.onCreate(savedInstanceState).

The edge case is inference. A cast is only removable when the call is assigned straight to a typed variable. A chained form, such as a cast result used immediately for a method call, would still need its cast, or an explicit type argument, to compile. All of the lookups I'm touching in this file are plain assignments to fields or typed locals, so inference covers them. In initStatusBar, backimgy and title are declared ImageView and TextView, so their targets are explicit too. I'm not going to rename anything odd like QianBtn, BenView or makeView1 while I'm here. That would widen the change past a pure cleanup.

The same pattern appears in the Baidu map activity, the newer AMap activity and the login activity. Those include the this.findViewById form and a final local TextView, and I'll treat them the same way so the warning goes away project-wide rather than in one screen. Other activities may repeat it as well, so I'll search for remaining casts on findViewById. I'll also check that any I keep are genuinely needed for inference.

For verification, the main check is that the project compiles and the redundant-cast inspection reports nothing in these files. At runtime, a smoke test that launches this activity should confirm that onCreate completes, the bound views are non-null, and TimeText holds the string from StringData. It should also confirm the map view goes through its lifecycle. The saved title colour should follow the same path as before, with an empty preference falling back to the default bar colour.